When several expense checking lists (er_checking_exp_list) are audited together, each selected bill should get the same treatment a single audited bill gets. Its confirmed amount should be the sum of its confirmed entries. The matching orders in er_allorderbill should be marked department-confirmed, or left unconfirmed, according to each entry. Vehicle bills for those orders should be linked back to their order. Today the batch case is not reliably covered, so the later bills in a selection may be left unconfirmed or unlinked. Batch audit is a normal way to use the list, so it must work per bill.

The existing test audits one expense list, id 400, which has one confirmed entry (V-1, 100) and one unconfirmed entry (V-2, 80). It checks three things: confirmamount becomes 100, order 900 gets deptconfirm "1" and 901 gets "0", and vehicle bill 50, which has no allorderbase, is linked to order 900. The audit logic therefore runs per entry. It finds the order by ordernum, reads the vehicle checking bill's allorderbase and copies it onto the vehicle bill. Nothing exercises more than one selected bill, so I cannot tell whether the operation loops over every data entity. It may sum across bills, or it may only fill its lookup maps from the first bill's order numbers. It probably has one of these faults, or could gain one without anyone noticing.

I want the audit to treat each selected bill on its own terms. Totals must be kept per bill, and order lookups must cover the order numbers of every bill in the batch. Collecting all order numbers first and querying er_allorderbill, er_vehiclecheckingbill and er_vehiclebill once is better than querying inside the loop. But then the results have to be keyed by ordernum, so that each bill only touches its own orders and its own sum.

The test should pin the cross-bill boundaries. I add bill 401 (EL-2) with one confirmed entry V-3 of 60, plus order 902, vehicle checking bill 602 pointing at 902, and vehicle bill 51 with a null allorderbase. I audit 400 and 401 together. After the audit, 400 must still show 100, not 160 and not 180. The 100 rules out a sum that leaks across bills or that counts unconfirmed rows. Bill 401 must show 60. Order 902 must be marked "1" while 901 stays "0". Vehicle bill 51 must be linked to 902 and bill 50 to 900. Together these catch any accumulation shared between bills and any lookup limited to the first bill.

Other parts of this work also move toward correct multi-row behaviour, such as user-grant validation that reports each duplicate row. That needs no change here. If the audit plugin turns out to read only the first entity, I fix it in that plugin and leave the test data shape as it is.